The library sidebar and top bar are hard to read and maintain because they call helpers with opaque names. Flow-to-state collection goes through `lu1.j`, and the book-library icon used for the "My Library" item and for the account entry comes from `lu1.u()`. A reader cannot tell what either call does without chasing it down. I want these sites to say plainly that they collect a flow as Compose state and that they use the outlined local-library Material icon. Behaviour and appearance must not change: same counts, same selection logic, same icon.

Today `LibrarySidebar` subscribes to three flows with `lu1.j(flow, c)`: the book library, categories and settings. `LibraryTopBar` does the same for settings. The results (`bookLibraryState`, `categoryState`, `settingsState`) are read through `.value`, for example `bookLibraryState.value.books.size` for the "My Library" count. So `lu1.j` is almost certainly a collect-as-state helper. The icon for "My Library" and the `accountIcon` for the account entry both come from `lu1.u()`, which probably just returns the outlined LocalLibrary vector. Nothing about either name tells the reader this.

My plan is to send the collection calls through a clearly named `StateFlows.collectAsState`, keeping the same composer-passing signature so the call sites stay one-line swaps. For the icon, I'll reference `Icons.Outlined.LocalLibrary` directly and import it next to the existing `Icons.Filled.Add` import, rather than wrapping it in another named helper. The icon is a stock Material vector, so a wrapper adds nothing. I'll leave the other cryptic calls (`ol5.a()`, `oh2.b(...)`, `uw1.D(context)`) alone to keep the change contained.

The main risk is behavioural drift. I need to confirm that `lu1.u()` really returns the outlined LocalLibrary icon and not the filled or rounded variant, or some cached custom path. Otherwise the sidebar's look changes. Likewise, `StateFlows.collectAsState` must keep the same initial-value semantics as `lu1.j`. It has to use the StateFlow's current value with no null or empty placeholder, because `bookLibraryState.value.books.size` is read on the first composition. The composer argument must be threaded the same way so remember slots line up and the dirty-mask skipping logic still holds. If `StateFlows` does not exist yet, it has to be created alongside this work. Other callers of `lu1.j` and `lu1.u` elsewhere probably deserve the same treatment, but that needs a look.

A test should pin down two things. First, on first composition the "My Library" item's count equals the current library's book count, and it updates when the flow emits. Second, both the "My Library" item and the account entry render `Icons.Outlined.LocalLibrary`. The top bar should also still reflect settings changes pushed through its flow.